When a page is rendered through a layout, any action view whose output contains a dollar sign or a backslash comes out corrupted or makes rendering fail. Prices, inline scripts and escaped text must appear exactly as the view produced them.

Right now the layout is rendered first, and then its literal "content_for_layout" marker is swapped for the rendered action view using replaceAll. Because replaceAll takes its second argument as a regex replacement string, a "$" followed by a digit in the view is read as a group reference. A lone "$" or a trailing "\" throws. A backslash is dropped and the next character is taken literally. So the view content is being read as replacement syntax when it should be plain data. The marker itself holds no regex metacharacters, so I don't need a pattern at all. Plain String.replace does a literal search and a literal replacement, and it still swaps every occurrence, just as replaceAll did. That beats quoting the content with Matcher.quoteReplacement because it is simpler. I'll rewrite the comment so it says the view is inserted as plain text.

The /img/ path rewriting that follows still uses replaceAll, and its pattern and replacement are constants. Still, it now runs over a string that includes the view content. The content can't break the replacement, but any "/img/" inside the view's own text gets rewritten too, which is probably intended. A test should render a view containing "$1", a lone "$" and a backslash, and check they come through unchanged. It should also check that a layout with two markers gets both replaced.